The usage-log test only proves that device info is uploaded when the test itself calls the collector with a made-up version "1.0.3". It never checks that the app sends device info on its own when the main screen opens. I want the test to cover the real path: the first launch sends device info once, and a later launch does not send it again.

Right now the test calls DeviceInfoCollector.getInstance(app).uploadDeviceInfo("1.0.3") once before the ticks and again after the second round. It then checks that the device upload contains "1.0.3" and that there is still only one device upload. That tests the collector's own once-only rule with a hard-coded version. If the main screen stopped triggering the upload, the test would still pass. I'll replace both calls with start(MainActivity.class), which leaves the DeviceInfoCollector import unused, so I'll drop it. The content check then uses DEVICE in place of "1.0.3". That is probably a value from the test support describing what the device reports, and I need to confirm that it exists and matches what the main screen actually sends.

The service still sends the action and monitor logs on its ticks, so those expectations stay as they are. The key edge case is the second launch. After the next round and a 500 ms idle, uploads("device") must still have size 1 and uploads("action") size 1, so a relaunch must not resend device info. I also need to check that MainActivity starts cleanly in this test's setup, which opens the disk and EmailAlertActivity first.